On the follow-open-account steps screen, the cancellation action in the first step goes straight to the cancellation screen without using the account it belongs to. Revisiting the screen can also stack up duplicate observers on the accounts data. Cancellation should be requested for the specific user account, and each load should be handled only once.

Right now, when the status puts the first step as active and the later steps as inactive, the cancellation action on firstStep is wired to a method reference, navigateToCancelation. That callback only receives the clicked view, so the userAccount in scope is lost. I'll replace it with a lambda that passes both userAccount and the view to a request method. That way the cancellation flow knows which account to act on, instead of navigating blindly. A method reference can't carry the account, so a closure is the simplest fit. The new request method still needs to be written or checked elsewhere in the class.

In the setup path, loadUserAccounts is followed by observe(viewLifecycleOwner). If that path runs more than once for the same view lifecycle, observers pile up and onAccountsLoaded fires repeatedly, which would bind listeners again. I'll call removeObservers(viewLifecycleOwner) before observing. A test should confirm that one load triggers onAccountsLoaded only once, and that tapping cancel forwards the correct userAccount.